The design system has renamed several composable parameters: the scaffold's scroll behavior and the radio button's text. The time-off period selection screen still uses the old names, so it no longer compiles against the updated library. It needs to be brought in line so the module builds again, with no change to how the screen looks or behaves.

The time-off period screen passes `materialScrollBehavior = scrollBehavior` to its scaffold. Its two `RadioButton`s, one for a single day and one for several days, take their string resources through `text =`. The design system now names these `scrollBehavior` and `label`. Other screens are moving to the same names, for example scaffolds using `scrollBehavior` and `BackIcon(onClick = ...)`. So this is a mechanical rename and involves no logic. I keep the named-argument style rather than switching to positional arguments, because position would silently depend on parameter order in the library.

Everything else stays as it is: `checked`, `onClick`, the modifiers, and the nested scroll connection wiring. The `AbsenceType.SingleDay` and `AbsenceType.SeveralDays` selection logic is untouched, so behaviour should be identical. I should still check any other call sites in this file, and its previews, that use the old names. The main test is a successful compile. An existing UI or screenshot test for this screen should pass unchanged, with both radio labels still rendered and selection still switching the absence type.